In the points-change list, when a row view is recycled from a "spent" entry (minus sign) for an "earned" entry, it can show both the plus and minus icons at once. Each row should show only the sign belonging to its own change, whatever view it reuses.

The list in newMBFragment shows each points change with one of two sign views: txt_typeicon for a gain and txt_typeicon1 for a deduction. Judging by the symptom, the adapter's getView sets one of these visible based on the change type but never hides the other. That goes unnoticed when every row is inflated fresh. It breaks when a convertView from a deduction row is reused for a gain row, because the minus icon stays visible. The fix belongs in the adapter's view binding, which still needs a look. Each bind has to set both icons explicitly, showing one and setting the other to GONE, and it has to do this in both directions, not only the case in this test.

The test reuses the existing setup from addChanges and the shown helper. Position 0 is a spend and position 1 a gain, matching the titles the earlier test expects for the list order. It builds row 0 with no convertView, rebinds it as row 1, and then asserts that txt_typeicon is VISIBLE and txt_typeicon1 is GONE. This covers the recycled path that fresh inflation misses.